MainActivityTest keeps its own private copy of the walk that gathers the text of every shown TextView in a window. Start, the launcher-style runner, does the same walk just to print the texts. The two copies can drift apart, so the test may check different text than Start reports. One shared walk is wanted, used by both.

Today MainActivityTest.collectTexts recurses through the decor view. For each TextView that isShown() it adds the text, and for each ViewGroup it visits every child. Start.printTexts does the same recursion but prints each text with a two-space indent instead of collecting it. The cause is plain duplication, and the printing copy can't be reused because it returns nothing. I'd rather not have the test call Start's printing and capture stdout, since that is brittle. So I'll turn Start's walker into a public static method that appends to a caller-supplied list and returns that list. Start's main then loops over the result and prints each entry the same way as before. The test's one-liner can then pass a fresh ArrayList and use what comes back.

Behavior must stay the same. A TextView that isn't shown is skipped and is not descended into. ViewGroups are walked in child order. Once the helper is gone, the test no longer needs its View, ViewGroup and TextView imports but does need Start, while Start gains imports for List and ArrayList. startShowsGalleryCameraAndInfo should still find "Gallery", "Camera" and "Info".